The sidebar's icon-size setting works backwards for both contacts and apps. Choosing small icons gives the normal size and text style, and choosing normal gives the small ones. The setting should do what it says, and a test should lock that in.

In ContactAdapter, when prefs.isContactIconSmall(context) is true, the code loads contact_sidebar_icon_size_normal with StyleSidebarTextNormalSize, and the else branch loads the small dimension and style. AppListAdapter has the same swap around isAppIconSmall and the app_sidebar_icon_size dimensions. The fix is to swap the branch bodies in both adapters so the small preference maps to the small dimension and small text style. I am not negating the conditions, because swapping the bodies keeps the preference check readable. I do not touch the preference meaning itself, since other code probably relies on it.

SidebarContactTest already opens the contact list and checks names and images. I am adding a check that the first row's contact_image layout height equals the pixel size of contact_sidebar_icon_size_small. That only tells the two sizes apart if the test's setup has the small-icon preference on and the two dimensions differ, so I need to confirm both. Applying the size through layout params is what makes the height readable in the test.